Across the activity classes, title fields and back-button handlers carry arbitrary numeric suffixes, such as `titleText2`, `titleText6`, `onBackClick2`, `onBackClick5` and `onBackClick15`. The numbers mean nothing and vary from screen to screen, so the code is harder to read, search and compare. Rename them to plain, consistent names (title field and back handler) in every activity, starting with the history-records screen. Behaviour must not change.

In ShowHistoryRecordsActivity, `bindViews` binds `m_title_tv` to a field called `titleText2`, and `initView` sets its text to "历史记录". The `m_back_iv` listener forwards to `onBackClick2`, which just calls `onViewClicked`. The suffix "2" carries no meaning that I can tell; there is no `titleText` or `onBackClick` beside it that it might need to be told apart from. The other activities use the same pattern with different numbers, so I'm dropping the suffixes everywhere rather than making them consistent. That gives `titleText` and `onBackClick` in each class. Because each name is a private member of its own class, the bare names cannot clash between activities.

This is a pure rename. The field assignment, the `setText` call, the lambda in the back listener and the method declaration all have to change together, or the class won't compile. The view ids, the ImmersionBar setup and `onRecordButtonClick` stay as they are. Before renaming, I'll check that no other field or method in each class already uses the bare name, and that nothing refers to these private members by string, though that is unlikely. The other activities get the same treatment. No new test is needed beyond a successful build. A quick manual check that each title still shows and each back icon still works through `onViewClicked` (or `onClick` in FeedBackActivity) would confirm nothing is miswired.